The share sheet body, the one that lays out the media preview, a spacer and a row of share icons, builds its column and row layout nodes through helpers with meaningless names such as i_2.f, W.d_2.R and f6.j.q. Nobody reading the code can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. Other composable bodies in the project are being moved to readable names for the same node operations. This file should match them, so the layout code can be read and reviewed without guessing. Behaviour must not change.

The content lambda builds two layout nodes, the outer column and the inner row of icons, with the same sequence. It reads the compound key hash, the current composition locals and the materialized modifier. Then it calls startReusableNode and either creates a node from a constructor or reuses the existing one. After that it applies four setters in a fixed order: measure policy, locals, composite key hash and modifier. The key hash setter runs only when the composer is inserting or when the remembered value differs from the key. Today all of this goes through i_2.b, i_2.f, i_2.e, i_2.h and i_2.c, with W.d_2.R as the generic "set" and f6.j.q as the key-hash applier. The local variable names already hint at what each one is, but the types and calls give nothing away.

What I actually need is a readable naming, not a logic change. The sibling composables (the date-time picker content, the screen body lambda and the padded content lambda) are moving to node.NodeSetters, node.NodeSetter, node.NodeFactory, runtime.Updater.set and helpers.KeyHashHelper.apply. So this file should use exactly the same names rather than a local alias or a small wrapper of its own. A per-file wrapper would be one more indirection, and the files would drift apart. I map each one in turn: i_2.b becomes NodeSetters.Constructor, f becomes SetMeasurePolicy, e becomes SetResolvedCompositionLocals, h becomes SetCompositeKeyHash and c becomes SetModifier. The j.a.getClass() call becomes ComposeUiNode.Companion.getClass(), which keeps the companion touch in place.

The order of the calls matters. startReusableNode must be followed by exactly one of createNode or useNode, and then the setters. The composite-key condition has to stay exactly as it is, inserting or not equal to rememberedValue, and the arguments to the key-hash applier keep their odd shape: key, composer, key, setter. The row reuses the setter locals that the column obtained, so I keep those variables in scope and only change their declared type. I leave the unrelated names, such as the logger's V4.g_2 and g9.a_2.a and the T.g1 import, alone for now. Renaming those is a separate job.

The imports need care. I drop I0.h_2, i_2, j and n_2, and add the node, ComposeUiNode, KeyHashHelper and Updater imports. I should check that nothing else in the file still refers to the I0 types. The renamed classes have to exist in the project with these exact names and signatures. Other files, including ones that used helpers.ComposeHelpers.createNodeIfNeeded for the same role, are being updated together, and it is worth checking that no caller is left on the old names once they go away.

No new edge cases come in, because every branch stays as it was. The only risk is a wrong mapping, for example swapping the locals setter with the modifier setter. That would compile, since both are NodeSetter, but it would fail when the screen runs.

For testing, a UI test of the share content should confirm that the column shows the preview and that the row shows the icons at their size of 40. It should check that the icons stay clickable after recomposition, when the reuse path runs with useNode and an unchanged key hash, as well as on first composition.